The backup status card never renders. Its recomposition lambda, BackupStatusLambda, only computes the updated changed flags and returns, because its call into BackupScreensKt.BackupSettingsSection is commented out. Now that the backup screen composables exist, the status card should recompose and show its current state again.

BackupStatusLambda.invoke casts the composer and computes updatedFlags with x0.d_2.updateChangedFlags(changedFlags | 1). It then returns Unit without composing anything. The real call to BackupScreensKt.BackupSettingsSection sits in a WAITS comment, so on every recompose the status card section comes out empty. The captured fields are isActive, title, subtitle, progress, timestampMillis, message, totalBytes, isCompact and onAction. They line up with the arguments in that commented call, so I can restore the call as written and pass composer and updatedFlags last.

Other restart lambdas that call into BackupScreensKt are probably being turned back on alongside this one. I should check that this file already imports app.ui.BackupScreensKt or can otherwise resolve it. I also need to confirm that BackupSettingsSection's signature matches this argument order and these types. A test should pin down that invoking the lambda calls BackupSettingsSection once, passes the captured values through unchanged, and passes changed flags with bit 0 set.